The popup mapping helpers that turn a Popup into an image or ad popup entity are declared as possibly returning null, yet they always produce a value. Callers have to handle a null that never comes, and that nullability spreads into the pager data. The helpers should be typed as always returning an entity.

Both toImagePopupEntity and toAdPopupEntity return a freshly constructed PopupEntity.Image or PopupEntity.Ad with no early exit. The doc comment on the ad mapper already says it never returns null: a null or empty buttonText gets the fixed default label, and other nulls become empty strings. The nullable return type is only a declaration, not real behaviour. I could keep it and filter nulls wherever the results are collected. I prefer to fix the signatures, because the type should match the documented contract, and that lets popupEntities in ListPagerEntity become a non-null list along with the wider nullability cleanup.

I am not changing what the mappers do with null fields, only the declared return type. Call sites that use safe calls, elvis fallbacks or filterNotNull on these results will probably turn redundant and should be simplified. The ListPagerEntity doc comment, which says entries in tabs and popupEntities may be null, still needs a look so it matches the non-null types. A test should map a Popup whose optional fields are null and check that it yields a non-null entity. For the ad mapper, the test should also check that the strings are empty and buttonText is the default label.